Running "coco give" from the server console, or from any sender that is not a player, currently fails: the command handler treats every sender as a player. Non-player senders should instead get a clear message saying only players can use the command, with no crash.

In the main plugin's command handling, the "give" branch immediately casts the sender to Player and then goes on to hand out items such as the Milk Chocolate Bar. When the console dispatches "coco give MCB", that cast probably throws a ClassCastException, and the sender sees an error rather than a useful reply. I want a guard before the cast. If the sender is not a Player, it sends "Only Players Can Use This Command!!!" and returns true, so Bukkit does not also print the usage text. I could have checked the sender earlier for the whole command. But other subcommands may make sense from the console, so I'm keeping the check local to "give".

In MainTest, the existing give test already checks the bar's amount, name and enchantment for a player. I'll extend it: build a CommandSender named "CONSOLE", dispatch "coco give MCB" through the test server, and assert that the messages it collected equal exactly that one line. This pins down that no other output leaks through. For that, the test CommandSender has to record the messages it receives.